The JD express launch splash (platform 725) has no network-level test. Nothing checks that, when the served config holds a launch splash zone for it, the ad shows, reports its show, takes a click, and lets the user skip through to the game. Separately, resource lookup by type and name returns 0 for a missing resource, while lookup by a "type/name" string returns -1. Callers expecting -1 can mistake a missing resource for a real id. Both should be covered and consistent.

Today CtUrlHelper.getIdByName returns whatever getIdentifier gives back, which is 0 for a missing resource. The sibling lookup that parses a "type/name" string maps that 0 to -1 itself. So the "none" value depends on which entry point a caller uses. Code that checks for -1, probably including the JD express splash path, would take 0 as a valid id. I'll move the 0-to-−1 mapping into getIdByName and let the string variant just return its result. Its early -1 for a malformed string stays as it is. The doc comment must then say -1. Any caller that currently tests for 0 still needs a look.

For coverage, I'll serve a SPLASH_JD type-2 zone on platform 725 beside the existing ones. Launching ProxyAct too early would use a config without that zone. So NetworkAdsTest gets a helper that waits until DAUAdzManager's adzConfigs contains the key, then builds the launcher activity. The test should pin down:
- "JD ad 2006" appears and upType 3 is reported for 725.
- Clicking the ad and then the "跳过" skip control leads to upType 4.
- A game activity exists afterwards.